Several Robolectric tests repeat the same boilerplate before they get to their actual checks. Each one sets the "idioma" preference, runs SplashActivity to fill the daily database, builds PrincipalActivity for a sign, clicks a card and checks the started intent. Then it builds the target activity. The copies should collapse into one shared setup so each test reads as what it verifies, and the flow stays consistent everywhere.

In HoroscopoAnualActivityTest, abrirAnual does the whole journey by hand. It writes the language into the "settings" SharedPreferences with commit and runs SplashActivity with setup(). It builds PrincipalActivity with the "signo" extra and clicks cvAnual. It takes the next started intent via shadowOf, asserts the component class is HoroscopoAnualActivity, and builds that activity. PerfilActivityTest has almost the same code for R.id.Perfil, inside a loop over languages and signs. The duplication is the only problem here; the behaviour is fine.

I'll move this into a small shared test helper, Arranque, with three steps. iniciar sets the language and runs the splash. principal builds the home activity for a sign. abrir clicks a view id and returns the built target activity. I'm keeping the language step separate from opening a sign because PerfilActivityTest runs the splash once per language and then opens two signs. A single all-in-one call would rerun the splash needlessly. abrir should probably be generic in its return type so callers get HoroscopoAnualActivity or PerfilActivity without casting.

The cost is that the explicit check on which activity class started is no longer written in each test. Without it, a wrong card could fail later with a confusing cast or null error, so the helper should still check it in some form. Once the helper is used, the imports for Context, Robolectric and RuntimeEnvironment become unused here, and in PerfilActivityTest shadowOf and Intent do too. HoroscopoAnualActivityTest still imports Intent, Uri, shadowOf and assertEquals for its other tests, so those stay. The existing assertions should pass unchanged, which is how I know the refactor kept the behaviour.